The mileage/menu result object has setters whose names don't match their getters. getBenefitMileage pairs with setMileageProvide, and getBottomMenuItems pairs with setMenuList. The fields carry the old names too. Rename them so each getter/setter pair reads consistently and the parser is easier to follow.

Today ShopSettingsParser stores its parsed data in ShopSettingsModel.MileageResult. It calls setMileageProvide with set_mileage_provide, both in the success branch and in the default fallback, where it passes an empty HashSet. It calls setMenuList once it has built menu_list. The reading side already uses getBenefitMileage and getBottomMenuItems. Anyone tracing a value has to map between two vocabularies. I'll rename the fields and setters in MileageResult to benefitMileage / setBenefitMileage and bottomMenuItems / setBottomMenuItems, and leave the getters alone. Renaming the getters toward the old words instead would spread the change to every consumer.

In this parser, only the three call sites change. They still pass the same values: the parsed set, the empty fallback set, and menu_list. Behaviour should be identical. Other callers of the old setter names probably exist elsewhere and still need a search so the build stays green. A test only needs to confirm that parsed and default values still come back through the existing getters.